The local home product list misbehaves around refresh and failed loads. A failed "load more" wipes the screen to the empty state even though products are already shown. After a failure, the next scroll skips a page. On refresh, the list keeps showing stale rows until new data arrives. Refresh and paging should stay consistent.

Today the refresh listener sets `pagenum` to 1, clears `dataList` and calls `getData()`, but it never tells `productAdapter` the list changed. So the RecyclerView still holds old rows backed by an empty list until the response comes in, which probably risks inconsistent-state crashes too. `onFail` calls `loadingEmpty()` no matter what, so a failed load-more replaces a populated list with the empty view. Paging likely increments `pagenum` before the request, and nothing rolls it back on failure. A retry then asks for the next page and skips one.

I'll call `notifyDataSetChanged()` right after the clear. In `onFail`, and when the JSON parse throws, I'll step `pagenum` back only when it's above 1, so page 1 is never pushed to 0. The empty state shows only when `dataList` is empty. Tests should check that a failed page-2 load keeps the items and that the retry requests page 2 again.